ModelManager's constructor has parameters named appContext2, configStore2, listener2 and modelName2. The locale lookup keeps its language tags in a local list called mediaEngine2. The numeric suffixes carry no meaning, and "mediaEngine" has nothing to do with locale tags, so the code is harder to read and review than it needs to be. The wanted outcome is plain, descriptive names that match the fields they fill and the data they hold, with no change in behaviour.

The constructor copies its four arguments into fields that already have clean names: packageName and appVersion come from the context, and configStore, listener and modelName are stored directly. It then starts two background tasks, a KeyLookupCallable built from the model name and the config store's getOrCreateInstanceId. The "2" suffixes were probably there to avoid clashing with the field names. The code already writes through `this.` on every assignment, so shadowing is harmless and the parameters can take the field names. In the locale branch, the list that collects CommonUtils.getLanguageTag results for each entry of the system LocaleListCompat is named mediaEngine2. That name misleads a reader, so I'll call it tags.

I'm renaming rather than restructuring. Each use of a parameter has to move with it: the package name, the app version, the KeyLookupCallable argument and the configStore method reference inside the constructor. Missing one would fail to compile. A stale reference to configStore2 would simply break the build. For the method reference, configStore resolves to the parameter, which is the same object as the field, so behaviour is unchanged either way. The same cleanup goes into the sibling classes: KeyLookupCallable's constructor parameter, value1 in RemoteConfigFetcher, and TelemetryServiceClient's clientSettings2 field and the comment that names it.

Nothing observable should change. The existing tests should pass as they are. A worthwhile check is that the constructor still stores the given modelName and configStore, and that the locale list holds the same tags, in order, as before.